The step-text editor target is hard to read because its names say nothing. The constructor takes paramStepTextSelector and paramTextSelector. findRange uses paramJTextComponent, paramEditorState, localElement1/localElement2, localTextRange, and the counters i, j and k. The method trims a selection that runs past its table row and turns offsets into row-relative ones. With these names, anyone maintaining it has to trace each variable to see which value is the selection start, the row end or the row start. I want the names to describe what each value holds, with behaviour unchanged, and to match the sibling targets being cleaned up the same way.

Today StepTextTarget.findRange takes the selection start from the text component. It walks from the document's default root element into body, then table, then tr, always picking the child that contains that offset. When it reaches a tr, it builds a TextRange whose key is the row's "stepid" attribute. If the selection end lies past the row's end offset, it decrements that end, sets it as the selection end, moves the editor state's highlight to start..end (logging a BadLocationException if one is thrown), stores the end in the state and refreshes it. Finally it subtracts the row's start offset from the state's start and end. If any level doesn't match, the result is null. The logic is fine. Only the names are bad.

The whole problem is naming. One variable, localElement2, is reassigned at three depths. The counters i, j and k stand for three unrelated offsets. Every parameter carries a "param" prefix. The comments already describe things like "the row's last offset", but the code doesn't name those values. I'll call them component, state, document, root, element, start, end, rowStart, range, attributes, and e for the caught exception. Constructor arguments become selector and owner, with the superclass call and the this.selector assignment unchanged. These names read well against the existing comments, such as the example of a row ending at 120 with selection end 130 giving 119.

I considered going further. The three nested ifs could be pulled into a shared helper, since DiagramStepTarget has a near-identical findRange, and "element" could be split into tableElement and rowElement. I'm not doing either. A helper would change structure and call paths across classes, and that belongs in its own step. Keeping one reassigned element variable keeps the code the same shape as before, so the rename is easy to review. It also matches the same rename applied to DiagramStepTarget and DefaultEditorTarget. The override signature matches DefaultEditorTarget's findRange(JTextComponent component, EditorState state) after its own rename. Parameter names don't affect overriding anyway.

The edge cases to preserve are the ones in the original logic. The pre-decrement of end has to stay a pre-decrement, so the selection end, the highlight range and state.setEnd all get the row end minus one. The highlight must still span from the selection start, not the row start. The state's start and end have to be read after the state may have changed, so that range.start and range.end use the updated state values. The result is still null when the caret isn't inside body/table/tr. Callers shouldn't need changes, because no signatures or types change. Still, it's worth a quick search for anything that reflects on parameter names.

Tests should pin the behaviour, not the names. Use an HTML document with a table row carrying a stepid, starting at some offset S and ending at E. A selection inside the row should give key = stepid and offsets relative to S. A selection running past E should end at E−1 in both the component and the state. A caret outside any table should give null. The same cases apply to the diagram target.